The POS-tagging path of CopyOfBagOfSentences does not work end to end. Turning on usePOSTagger after construction leaves the tagger null, so build() fails when it tags a sentence. The tagger model name it asks for does not load, and the sentence tagging call no longer returns a plain string to split. After rare words are dropped, the remaining words get new ids, but the sentences in the bag still hold the old ids and the dropped words. I want a tagged run to finish, and every stored id to match wordIndex.

Today main builds the bag with the no-argument constructor and sets usePOSTagger to true afterwards. Construction runs initialize(), and initialize() only creates a StanfordPOSTagger when usePOSTagger is already true. So the tagger stays null, and the first tagger.tag call in build() fails. Setting the field later cannot fix this, because initialize() has already run. The fix is to pass the options into the constructor, as in new CopyOfBagOfSentences(true, true). I still need to check which flags that constructor takes and in what order. After that the stale comment goes. The later assignment to usePOSTagger becomes redundant but does no harm.

Two more problems sit on the tagging path. First, initialize() passes "english-left3words", which is not a loadable model. I will point it at the classpath resource edu/stanford/nlp/models/pos-tagger/english-left3words-distsim.tagger, the same resource the tagger tests use. Second, StanfordPOSTagger.tag now returns a List<String> of word_TAG tokens, so calling split on it no longer compiles. The existing code wants one whitespace-separated line, and tagInLine gives exactly that. Using it keeps the rest of the wordPOSArray handling unchanged.

The deeper bug is in the minimum-occurrence filter. It renumbers wordIndex to 0..n-1 in key order but never rewrites the bag. Every later lookup by id then points at the wrong word or runs past the end. Rebuilding the bag from scratch would be wasteful. Instead I will keep an array from old id to new id, sized wordUsedInDoc.length, and fill it while walking keySet. I must read the old id with get before put overwrites it. Then, for each sentence, I drop the ids where wordUsedInDoc[id] < minWordOccur and remap the rest. This only works if that test picks out exactly the words that went into badWords and were removed from wordIndex. I need to confirm the two conditions match; otherwise an old id with no new mapping would be mapped to 0. Sentences may end up empty, and I leave them in place.

A test should build a small corpus in which some word falls below minWordOccur. It should then check that every id in the bag is a valid new index, and that it maps back through wordIndex to the intended word. A second test should build with the tagger enabled through the constructor and confirm that build() completes.